The step summary screen stays stuck after the price calculation fails once. When the server returns a non-success status, the "next step" button is disabled and shows the server's message. It stays that way even if a later calculation succeeds, so the user cannot create the service without leaving the screen. Separately, when the response cannot be parsed, the user gets no feedback at all. The button should recover after a later successful calculation, and parse failures should tell the user something went wrong.

Right now the calculation callback in StepSummaryActivity checks `status`. On success with Status == 0 it fills in the discount and total values. On any other status it sets NextStep's text to the server `message`, switches its background to ColorTextNew and disables it. Nothing in the success branch undoes that, so one bad response leaves the button dead. The catch for malformed JSON only logs, then the progress dialog is dismissed and the user sees nothing. NextStep and Apply are also `public static`. That ties a view to the class instead of the activity instance, which can leak the activity and keeps pointing at old views when the screen is recreated. The sibling activities share this pattern, so I'm making them instance fields across the board.

The fix is to restore the button at the start of the Status == 0 success path. That means setting the text back to R.string.create_service, the background back to R.color.ColorButton, and re-enabling it. I'm doing it there rather than resetting before every request, so the button only comes back once a price is actually available. I'm assuming ColorButton is the button's normal color, which I should confirm against the layout. In the catch block I'll show a Toast with R.string.error_message; that string probably needs to exist in the resources. A test should cover an error response followed by a success response, and check that the button is enabled again with its original label. It should also check that a malformed response shows the toast and still dismisses the progress dialog.